The base-location revise demo in Start still says it revises "the current version" and stores the id from the second save in a variable named `current`. With the way versions are kept now, that id is the newer version, and the current row is the one whose id equals the boid. The wording and naming should match this so readers are not misled about which row is revised and which row shows the result.

reviseBaseLocation saves the model once, sets boid to the returned id, saves again with a new description, and keeps the second returned id as `current`. It then locks Anna, notes the revise record, loads that row, changes location and description, and calls service.revise. The revise service tests now pin down the versioning model. After two saves there are three rows. The row with id = bo is marked iscurrentversion. The older version has to be found by boid, a non-current flag and an id other than the second one. After the revise, the bo row carries the revised description. So the second save does not return the current row. It returns the newer effective version, and the current row mirrors it.

I leave the demo's behaviour alone. Revising the newer version is what the revise form plugin does, and it is also what the service tests exercise. The fix is only accuracy: I rename the variable to `newer`, use it in the loadSingle call, and extend the doc comment. The comment keeps the existing point that location is configured as a core field, so the older version follows. It adds that the current row, id = boid, shows the version in effect. The demo's expectations about the older version stay as they are. The service test already covers both the core-field follow-through and the bo row reflecting the revision.